The photo-selection path in the order detail model still wraps a picked file in ImageTypeFile. The order entities are being renamed, and this entity is now LocalFileInfo. PhotoObserver has to follow the new type so it keeps compiling and keeps handing selected photos to the model output the same way.

PhotoObserver takes the position as `type` and a reference to OrderDetailModel. When a File arrives, selectPhoto builds an ImageTypeFile, copies `type` and `file` into it, and passes it to model.output.selectPhotoSuccess. Across the order module the entity is renamed to LocalFileInfo. UploadFileObserver, OrderDetailModel.uploadFile, ControlOrderDetailFragment and PointLoadingViewModel.selectPhotoSuccess are all moving to the new name. Once the old class name no longer resolves, this observer won't build. The selectPhotoSuccess it calls probably now expects LocalFileInfo as well.

The fix is only a type swap: change the import and the constructor call. I'm keeping the `type` and `file` assignments exactly as they are. I'm assuming the renamed entity still has both as settable properties, and I need to check that. I won't add a typealias for the old name, because every caller is moving anyway. A test should confirm that a selected file reaches selectPhotoSuccess with the position unchanged in `type`.